When the call agent removes a call from a line, the call is not fully forgotten. It stays findable by name, and if it was highlighted its status text and soft keys stay on screen. The line's call list and the agent's chosen highlight only catch up after the user timeout. Removing a call should take effect right away.

The removal handler calls callsByName.remove(call), passing the CallEditDisplay object itself. The table is keyed by the call's name, so that removal probably does nothing and the stale entry stays. Passing call.getLabel2() is the obvious fix, but the order then matters. lineModel.removeCall currently runs after the table removal and looks the call up there, so once the key is right it would find nothing and the release would be skipped. I'll call removeCall first and drop the table and callList entries afterwards. Reusing removeCall keeps the release logic in one place rather than copying it.

If the removed call's label equals lineModel.childName, I clear the status and set an empty Feature array. A following call then shows its own state, not the dead call's. To avoid waiting for the user's 10-second refresh, I reschedule timeoutTimer with schedule(100, 1), guarded against null. I still need to check that this timer's handler actually rebuilds the list and applies the pending highlight.

A test should check three things. After removal, the name no longer resolves. Removing the highlighted call clears its status and soft keys, while removing a different call leaves them alone. The list refresh follows promptly.